On the recruitment search screen, every load-more or refresh action starts a delayed task that changes the load state on the UI thread. These tasks are never cancelled. If the user leaves the screen, or triggers loads quickly one after another, a stale task can still fire afterwards. It should touch a finished activity or apply an outdated state. Pending delayed work should not outlive the screen or overlap itself.

Right now the load path calls getDataList(false) and then creates a fresh local Timer. It schedules a TimerTask that posts a load-state change back to the UI thread. Because the Timer is a local variable, nothing keeps a reference to it. A second trigger creates another independent timer, so two delayed state changes can race. onDestroy only calls super and unregisters from EventBus, so a timer started just before the user leaves still fires against a destroyed activity.

I'll hold the timer in a field. Before scheduling, I'll cancel any existing one and then replace it, so only the latest delay is live. In onDestroy I'll cancel it if it is non-null. The null checks cover the case where no load was ever triggered. Calling cancel on an already-finished Timer is harmless, so there's no need to track completion. A test should confirm that rapid repeated loads apply the state change only once, and that destroying the activity during the delay stops the task from running.